Tapping a row in the now-bar list is handled by its own one-off inline click handler, unlike the device dashboard's rows, which share a common click listener. Now-bar row taps should go through that same shared click path so click handling stays consistent across both. Behaviour must not change: the item listener still learns which app was tapped, at which position, and whether it is a Samsung app.

Right now `NowBarItemViewHolder` sets a fresh lambda on `binding.itemContainer` on every bind, and that lambda calls `listener.onItemClick(app, position, isSamsungApp)`. I want the container to use the shared dashboard click listener, constructed with the listener, the app, the position, the holder and a kind value. Kind 2 will mean "now-bar row tapped". The actual work moves into a `@JvmStatic` `handleContainerClick` on the companion, so the dispatcher can call it as a plain static method without knowing the holder's internals. It receives the nullable `View` but ignores it.

The existing comment says the click reports the position captured at bind time, not the holder's current adapter position. I keep that by passing the bound `position` into the listener rather than reading `bindingAdapterPosition` on click. `isSamsungApp` is read from the holder when the click happens, the same way the lambda read it. Outside this file, the shared listener needs a kind-2 branch that calls `handleContainerClick`, and I still need to confirm its constructor takes arguments in this order. A test should check that one tap calls `onItemClick` exactly once with the bound app, the bound position and the holder's `isSamsungApp`, and that after a rebind the new values are reported.